ListenViewModel refers to its base class, its exception-handler key, its scope, its dispatchers and its coroutine launcher through short, unclear names such as a0_2, Ce.x_2.a, V.j, Je.d_2.b and Ce.D_2.v. Nobody reading refreshUsage or refreshGuidance can tell what scope the work runs in, which thread pool it uses or how it is started. The code is wanted to say this plainly through the standard AndroidX lifecycle and Kotlin coroutines names, in line with the coroutine classes around it. The behaviour must stay exactly the same: same library-mode gate, same handler codes, same coroutines started.

Today the class extends androidx.lifecycle.a0_2. refreshUsage and refreshGuidance each build a LoggingExceptionHandler from Ce.x_2.a with codes 5 and 6. When AppHelpers.isLibraryMode() is true, each gets a scope from androidx.lifecycle.V.j(this), stores Ce.L_2.a in a defaultDispatcher local and calls Ce.D_2.v with the scope, Je.d_2.b plus the handler, null, the coroutine (RefreshUsageCoroutine or RefreshGuidanceCoroutine), and 2. Outside library mode nothing is launched. The logic is simple, but the names hide what each piece is, and that is the whole problem.

I read these as the usual pieces: the base class is ViewModel, the handler key is CoroutineExceptionHandler.Key, the scope comes from ViewModelKt.getViewModelScope, the local is Dispatchers.getDefault(), and the dispatcher actually used for the launch is Dispatchers.getIO(). The launcher is BuildersKt.launch$default. I keep that static default-argument form instead of writing an idiomatic call so the arguments stay the same: null for the start parameter, bit mask 2, and the trailing null that launch$default takes. I also keep the unused defaultDispatcher local, so that only the names change and nothing else.

The coroutine classes that go with this get the same treatment. They now extend SuspendLambda and implement Function2, take Continuation, return kotlin.Unit.INSTANCE, and call ResultKt.throwOnFailure. Their fragment-side launches use Dispatchers.getMain(). Those classes still refer to androidx.lifecycle.p_2 and V.h for the fragment scope. Those references are probably a lifecycle scope, and they still need a look, but this class does not touch them. Anything else that extends or casts to a0_2 should also be checked so that the base-class rename still compiles.

The main risk is reading one of these wrongly, above all the dispatcher in the launch context: IO rather than Default. A test should pin down that refreshUsage and refreshGuidance launch nothing outside library mode. In library mode they should launch in the viewModelScope on the IO dispatcher, with a LoggingExceptionHandler keyed on CoroutineExceptionHandler.Key using codes 5 and 6, and the right coroutine for each method.